The static field in MakeupBitmapHolder that holds the photo a makeup session or the landmark editor works on is called statName. That name says nothing about what it holds. It should be renamed to say that it is the session's photo, so readers of the makeup screens stop misreading it.

MakeupActivity sets MakeupBitmapHolder.statName in onCreate. If the activity is opened from edit, the field takes MakeupCache.bitmap. If a capture is pending, it takes MakeupBitmapHolder.bitmap and hasCapturedBitmap is cleared. Otherwise the field is set to null. onDestroy also clears it. The holder's own comment already calls the field the photo a makeup session or the landmark editor works on. The name statName hides that meaning, and it sits right beside a sibling field named bitmap, which is the camera's last capture. I'm renaming it to sessionPhoto.

This is a pure rename with no change in behaviour. In this activity the field is assigned at the same three points in onCreate and cleared after presenter.undo() in onDestroy. Because the field is public and static, every reader and writer has to move with it. That means MakeupPresenter, MakeupAdjustView, MakeupDecoderActivity, BeautyOperateController and BeautyEditManager, including the comments there that name the field, plus the Robolectric tests that assert on it or reset it. The existing tests should pass unchanged apart from the new name. CaptureScreensTest should still check that the captured shot is the same instance as the session photo.